The helper methods on CommonUtils and LogUtil2 have been renamed, so callers that still use the old names no longer compile. That includes the badge icon lookup and the debug log call in the "about me" dynamic list adapter. Every call site needs to use the current names so the project builds again, with no change in behaviour.

In getView of DynamicAboutMeAdapter, the level badge icon comes from CommonUtils.getBadgeResource(badgeType). The touid trace goes through LogUtil2.log. The utility classes now expose getManageLevelIcon and LogUtil2.d in their place, and neither old name resolves any more. The problem is purely naming. I will point both calls at the new names and keep the arguments exactly as they are: badgeType for the icon, and the same tag and message for the log. The GONE/VISIBLE branching around the badge and the reply handling for a non-zero touid stay untouched. I am not adding wrapper methods under the old names, since that would only keep two names alive for one behaviour.

The same rename runs through other callers. Those include ReportActivity, SearchFragment2, TypePageAdapter, PrivateChatAdapter, CarShopAdapter, EggImageUtils and AnchorLiveFragment, and probably more files besides. I should search the whole project for any leftover old names. I am assuming getManageLevelIcon returns the same drawable resource id that getBadgeResource returned for each badge type, and that still needs checking in CommonUtils. A compile of the full project is the main check. Beyond that, a test could confirm that a visible badge still receives the expected icon for a few representative badge types.